When the agent detail list screen is recreated, for example after the phone is rotated, the listings page comes back empty. Before recreation it showed a message row followed by the agent's listings in this complex; afterwards only an empty page remains, and the tab titles may lose their counts. The screen should look the same after recreation as before: the complex and agent it was opened for are kept, and each page keeps showing that agent's listings. The tab titles should also not crash when the listing data has only one of its filtered or unfiltered lists.

Right now the activity overrides only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. It writes `area_danji_id` and `danji_agent_id` there. As far as I know the framework calls that overload only for activities that persist across reboots, so a normal configuration change probably never stores the ids. I'll add the plain `onSaveInstanceState(Bundle)` override that writes the same two keys before calling super. I still need to check that the restore side in `onCreate` reads those keys back from `savedInstanceState`.

The larger problem is in `APTAgentDetailPagerAdapter`. It builds its two `APTAgentDetailListFragment` instances once, in the `items` array, and `getItem` just hands them out. On recreation the `FragmentPagerAdapter` finds the fragments the fragment manager restored under the "android:switcher:<pager id>:<position>" tags, and `getItem` is skipped. The pager then displays the restored fragments while `items` holds fresh ones that are never attached. Whatever the activity feeds through `items` probably goes to those invisible fragments, so the page on screen never gets data.

I could have `getItem` create fragments on demand, but the adapter's documented contract is that it never does, and other code reads `items` directly. I could also look up the restored fragments by tag in the activity, but that copies the pager's private tag format. `instantiateItem` is the single point where the pager settles on which fragment it shows, whether restored or new. Overriding it to write that fragment back into `items[position]` keeps `items` matched to what is on screen in both cases. This needs the `ViewGroup` import, and the comment on `items` has to say that entries get replaced. With restored fragments in play, `getPageTitle` may see adapter data where `getFiltered()` or `getUnfiltered()` is null. I'll count a null list as 0 instead of dereferencing it. The existing behavior stays: no adapter or no data still gives the bare title, and otherwise the count is the sum of both lists.

The test should open the activity with `area_danji_id` and `danji_agent_id`, run setup, then recreate it. It then fetches page 0 by the switcher tag from the support fragment manager and waits until that fragment's adapter has more than one item. That pins down both fixes: the ids survive recreation and the fragment actually on screen receives the data.